Tests sign in the seed user in two different ways: one helper in the home tab tests and another in the web action tests. Both do the same login with the same hard-coded phone and password. There should be one shared sign-in that every test uses, so the login logic and the credentials live in a single place.

In DataCacheTest, the test first checks that likes fail with a token error. It then signs in by calling HomeTabTest.login("13800000001", "spring01"), which executes a login request and pulls "token" out of the JSON. WebActionTest.login() does the same job but parses the response through InternetResult. LikeUtilsTest, CommentActivityTest and ShowDetailActivityTest each call one of these two copies. I am consolidating on a single no-argument MyFragmentTest.login() and deleting both old helpers. I need to look at MyFragmentTest to confirm that login() exists there, or add it there, and that it signs in the same seed user.

In this file the change is small: import MyFragmentTest and swap the call. The HomeTabTest import stays, since the test probably still uses other helpers from it. The test should still pin down the same behaviour. Before login the load ends in ERROR_QUERY_TOKEN_ERROR, and after login the later requests succeed as the logged-in user. This confirms that the shared helper really installs a valid token.